The HTTP helper's public names carry an unexplained "2" suffix: post2, onFailure2, and the private enqueue2. Callers across the app have to write these odd names, which reads like a leftover variant. Please give them plain names, post and onFailure, with no change in behaviour, so call sites read naturally.

Today HttpClient exposes post2, which sends the params string unchanged as a JSON body. Both it and get route through enqueue2. The StringCallback interface declares onSuccess and onFailure2, and enqueue2 calls onFailure2 with the exception text when a request fails. The "2" suffix is unclear and means nothing, so I rename these to post, enqueue and onFailure. I leave the behaviour alone. A null callback is still skipped, a null request still returns without any callback, and exceptions thrown by onSuccess are still logged and swallowed. The comment that mentions onFailure2 gets updated to the new name.

Renaming the interface method breaks every implementer at once. So every anonymous StringCallback has to change in the same step, and so does every post2 call, including the ones that pass a null callback. In ApiBase that means the callback in sendRequestWithParam and the one above it. The same change is needed in AuthApi, GroupManager, WeChatShare, AppUpdater and any other callers, which still need a search. A compile of the whole project is the real check. Beyond that, a test could assert that a failed request reaches onFailure with the exception message.